The finish-eating override in the enchanted emerald apple item reads the entity's x, y and z coordinates into locals that nothing uses, and it names its dependency map with an awkward `$_` prefix. This adds noise and likely compiler warnings. The code should be tidied so it reads plainly, with the item's behaviour left unchanged.

The override first calls `super.func_77654_b(itemstack, world, entity)` and keeps its stack. It then reads three coordinates from the entity into `x`, `y` and `z`. It builds a HashMap holding only "entity" and hands that map to `EnchantedEmeraldAppleEatenProcedure.executeProcedure`, then returns the stored stack. The coordinates never reach the map or anything else, so they are dead locals. The `$_dependencies` name is legal Java, but its prefix is unclear and reads oddly.

I'll drop the three coordinate reads and rename the map to `dependencies`. Putting the coordinates into the map instead would widen what the procedure receives, and the comment above says it gets only the entity, so removing them is right. The order stays the same: base call, then procedure, then returning the base stack. The emerald apple item has the same pattern and gets the same tidy-up. Other item classes probably share it too and need a look. Tests should confirm that the returned stack still comes from the base call and that the procedure still gets the entity under "entity".